When a user taps "全本下载" on a book's detail page and then caches the whole book from the reader, the detail page never learns how the download is going. Today only the test itself fakes a "downloading" status. The detail page should show "下载中..." with its button disabled while the reader caches chapters, then go back to "全本下载" and re-enable the button once caching finishes.

Right now ReaderActivity's whole-book caching loop loads chapters one index at a time. When the index reaches reader.getChapterCount(), it clears MyApplication.isCacheWholeBook and toasts "全本缓存完成". It never posts anything on the bus, so the book detail screen, which probably reacts to DownloadStatusEvent, only changes when someone else posts. The existing test covers this up by posting DownloadStatusEvent("b006", 2) by hand. My fix is to have the reader report its own progress. It posts status 2 before each chapter load and status 3 when it runs past the last chapter. I post the event where isCacheWholeBook and the toast already live rather than in the detail activity, because only the reader knows when caching actually finishes.

One edge case: a call whose index already reaches reader.getChapterCount() hits the completion branch straight away and posts 3 without ever posting 2. The detail screen should cope with that. The test should drop the manual post and actually launch ReaderActivity from the started intent. It should check the completion toast, then trigger the reader's cache button. Then it checks the detail page shows "下载中..." with the button disabled, and after settling shows "全本下载" with the button enabled again.